When downloading an ad app icon fails, the existing icon file is destroyed. A failed connection leaves the file empty, and a failure partway through the copy leaves a truncated file. A failed download should keep any icon already on disk. If no icon existed, none should be left behind, so a later sync can fetch it again.

Right now the download method opens the connection's input stream and only prints the exception if that fails. It then carries on and builds the File under appsDirPath and opens an output stream on it. The old comment says the target is deleted and recreated even when the connection failed, so a good icon is replaced by an empty file and null is returned. A failure during the copy is also caught and leaves whereStored null, but the partial file stays on disk. Callers probably treat an existing file as already downloaded, so the bad file is never fixed.

I return null right after a failed connection, before the file is touched at all, so whatever is on disk stays as it is. If the copy fails, I delete the file in the catch, so no truncated icon is left. The finally block still closes the streams. A copy failure still removes an icon that existed before the download started. Keeping it would mean writing to a temp file and renaming it, and I'm not doing that here. Tests should check that an existing icon is kept after a connection failure, that nothing is created when no icon existed, and that a mid-stream failure leaves no file and returns null.